The SigMob splash listener implements every WindSplashADListener callback with a parameter just called `s`. The parameter is the placement identifier the SDK passes back, but nothing in the name says so. Anyone reading the click, close, load, show, show-error and skip handlers has to guess what the value is or look it up in the SDK. The sibling listeners for full-screen video and rewarded video are getting the same cleanup. The parameters should carry a descriptive name so the code reads clearly. Nothing about the logging, tracking or dispatch should change.

Today SigMobSplashListener overrides the SDK's splash callbacks: onSplashAdClick, onSplashAdClose, onSplashAdLoadFail, onSplashAdLoadSuccess, onSplashAdShow, onSplashAdShowError and onSplashAdSkip. Each takes a String named `s`, and the two error callbacks also take a WindAdError first. Most handlers concatenate that string into a Logger message with an " s=" label. After logging, they call the owner's tracking uploads or post a task to owner.mainHandler. onSplashAdLoadSuccess does not log the string in the lines I can see, and onSplashAdSkip only logs.

The value is the SDK's placement id. The rewarded-video listener already logs its equivalent with a "placementId=" label, which confirms what it is. A one-letter name hides that. The splash listener carries detailed comments about timeouts, eCPM parsing and listener cleanup, so an opaque parameter name stands out. The fix is to rename `s` to `placementId` in every callback signature and in each place that reads it.

I considered also changing the log text from " s=" to " placementId=" so it matches the rewarded listener. I'm leaving the messages exactly as they are. Someone may grep device logs for those strings, and this change is meant to be a pure rename with no visible effect. Logging the placement id in onSplashAdLoadSuccess would be a behavior change too, so I'm not doing that either. Java doesn't bind overrides by parameter name, so the rename cannot break the WindSplashADListener contract. The @Override annotations stay and the types are unchanged.

The main risk is missing a use. A leftover `s` would fail to compile, so that is low risk. The other trap is a local or field also called placementId that the new parameter would shadow. I'll check the load-success body, which parses eCPM and may declare locals, and the enclosing class for any field with that name. If one exists, it needs a different name. onSplashAdSkip concatenates without spaces around the plus sign. I'll keep that form and only swap the identifier.

The same rename belongs in FullVideoListener's interstitial callbacks and in SigmobRewardVideoListener's onRewardAdRewarded. In the reward log line, "placementId=" + s becomes "placementId=" + placementId and the label is untouched. Callbacks in those files that only post a task, such as the load and play error handlers, get the new name in the signature and nothing else. Other SigMob listeners outside these three probably still use `s` and are worth a look for consistency, but they aren't required.

No new logic is involved, so a test mostly needs to show nothing moved. Build the module to prove every override still matches the SDK interface. If there is a harness that drives the splash callbacks with a fake placement string, assert that the logged text still has the " s=" prefix followed by that string. Also check that each callback still triggers the same owner upload (click, close, request-error, impression) and posts the same task type to mainHandler.